The boss-stage controller no longer builds against the rest of the game. The game, player, camera, stage and sprite classes use new names for their fields and methods, but this class still calls the old ones. It should work with the current APIs and behave as before: wall trigger, camera tracking, boss music, wall tiles and the gate flags. There is also a gap. Pausing the game pauses the active boss battle, but nothing resumes it, so the boss stays frozen after the player returns from pause. The boss stage needs a matching resume.

Today this class calls things that no longer exist under those names. It reads `game.stageId`, `game.levelData.tileFlags` and `tileRows`, and `game.level.stage` for the player's world position. It calls `camera.getScrollX()`/`getScrollY()` and `game.camera.follow(game.level)`. It also uses `game.bossBar`, `game.sound.play`, `Log.log` and `game.gateFlags.flags`. The sibling boss classes already use `game.stage`, `game.tileMap.solidColumns`/`blockingColumns`, `game.player.world`, `camera.track`, and `Enemy.world` in place of `body`. This class has to follow the same vocabulary or nothing links.

The boss 3 setup is the densest part. The `Stage` builder calls map directly onto the names Boss2Battle and BossEnemy now use. `setOrigin(state, sprite)` becomes `mapLoop`, `setFrames(state, sprite, n)` becomes `mapOnce`, `setFrameOrder` becomes `defineAnimation`, `setPhase` becomes `setFacing`, and `setStart` becomes `setPosition`. Boss2Battle passes `tileMap.solidColumns` then `tileMap.blockingColumns` into its constructor, and I keep that same argument order for Boss3Battle. The old order was `tileFlags` then `tileRows`, so flags map to solid columns and rows map to blocking columns. I apply the same mapping wherever `tileRow` and `tileFlagRow` are taken for the wall at stages 2 and 8, and in `hideWallTiles`. If I swap them, the wall tiles get written into the wrong grid, so this mapping needs care.

For the wall sprite, `reset()` becomes `stop()` and `start()` becomes `restart()`, matching how PlayerActor now hides its effects with `stop()`. The boss-start guard used `!wallSprite.isFinished()` and now uses `!wallSprite.isPlaying()`. I still need to open `AnimatedSprite` and confirm that the new predicate means what the guard intends. Otherwise the boss entrance could fire early or never. The checks against `battle.world.state` stay the same: state 5 for stages 2 and 8, state 4 for stage 6. So does the `game.player.world.state != 8` check.

Several members have moved rather than just being renamed. The boss health bar hide goes to `game.effects.hide()`, and I should confirm that this is the effects object that owns the bar. Music goes through `game.app.playSound` with the same track names and arguments. The gate flags now live on the player as `platformFlags`. `clearGate` and `openGate` still touch the last two entries of that array. The trigger coordinates stay as they are: x ≥ 2240 for stage 2, x ≥ 1394 with y ≥ 374 for stage 6, and x ≥ 6307 for stage 8. Only the source of the position changes, to `game.player.world`.

For the missing behaviour, `pause()` already forwards to `battle.pause()` when a battle exists. I add the mirror method, guarded by the same null check, because stages without a boss leave `battle` null. That method relies on the battle classes offering `resume()`, and I need to check that Enemy2 or each battle subclass has one. The game's resume path also has to call the new method. That caller sits in another file and needs a look.

For testing, I'd walk each boss stage to its trigger. The wall sprite should appear once the camera leaves the spot, and the wall tiles should land in the correct columns, so the player is blocked. Dying should reset the wall back to -2000. The right music should start, and stage 6 should open the gate flags. Pausing and resuming mid-fight should leave the boss animating and attacking again instead of frozen.